The car-editing screens use names that don't say what they mean. A car property's fields are called label, valueLabel and propertyType. The validity state for kilometers and insurance is reached through method-style accessors, even though it is plain observable state. We want clearer, consistent names across all the edit fragments, so the code reads the same everywhere and is easier to maintain.

In the kilometers fragment, the carProfile observer fills the allowed-kilometers and additional-kilometer-cost inputs. It finds the matching CarProperty by comparing propertyType against a PropertyType constant. At the end of validation, the fragment publishes its result by writing into viewModel.isKilometerDataValid().value. The prices and packages fragments already write to plain properties, such as isPricesDataValid.value. So kilometers and insurance are the odd ones out, and CarProperty's field names are vague. I'm renaming the CarProperty fields to title, value, unit and type. Every lookup becomes it.type == PropertyType.X, and the kilometer and insurance validity state becomes a plain property.

This is a rename only. The lookup logic, the validity computation and the listeners-before-observer ordering stay the same. The rename reaches into the Parcelable code, so writeToParcel and the reading constructor must keep the same field order and the 0/1 null flag for type. The view model needs the new property form, and I still need to check other callers of the old names. A test should round-trip a CarProperty through a Parcel, both with type null and with type set. It should also confirm that the kilometer inputs still fill from the profile.